The expense wallet screen no longer builds. Many of its calls use short names that match nothing on the objects they are made on: the action bar, the recycler view, the request parameter object, the month picker builder and the list adapter. Its reads of the shared form and flag state, and of the month names helper, also use the wrong call forms. I want the screen to compile again and to keep its current behaviour: up navigation, the two titles, the divider between rows, the passbook request, the bounded month picker, list refresh and the month in the title.

The activity has the right structure, but most of its framework calls are unresolvable. It calls `s(true)` inside `actionBar!!.apply`, `h(...)` on the recycler view with a `DividerItemDecoration`, `x("Advance Wallet")` and `x("Expense Logs")` on the action bar, `r(...)` three times on the request object, `c(minYear)`, `b(...)` and `a()` on the `MonthPickerDialog.Builder`, and `i()` on the adapter. Each call site makes its intent plain: enable home-as-up, add an item decoration, set the title, add a property, set the min and max year and build, and notify that the data changed. I map each one to the real API name and leave the arguments as they are.

The second group is how state is read. The code calls `FlagState.getLabel()`, `FormState.getRemarks()` and `FormState.getEmployeeName()`. Other screens that use these objects read them as plain properties, such as `FormState.employeeName`, `s.remarks` and `FlagState.attlog_datajoining`. So I switch to `FlagState.label`, `FormState.remarks` and `FormState.employeeName`. I am not adding Java-style getters or local extension functions named `s`, `h`, `x` and so on to keep the old calls compiling. That would hide the real API, and it would drift from the screens being fixed alongside this one. The month title goes through `AppUtils.monthNames()`. I switch it to the month-name list helper on `AppUtils`, and I still need to confirm that it returns the month names as a 0-based list that can be indexed, because both branches index it directly.

The request object is still built with `n_2()`. I don't know what that name refers to. The dashboard screen builds a `RequestParams` and calls `addProperty` on it. I use `addProperty` here too, but I need to check that whatever `n_2()` returns really has that method taking both the string and the int values. If it doesn't, the constructor call needs attention as well.

Several behaviours have to come through unchanged. The label check still rejects an empty string and the literal "null". Parsing still splits on "-", takes the first part as `minYear` and the second as a 1-based `minMonth`, and `toInt` throws if either of those two parts isn't a number. `FlagState.label!!` keeps its non-null assertion, so a null label still fails there just as it did before. `FormState.employeeName.toInt()` still throws `NumberFormatException` for a non-numeric value. In the title, `selectedMonth` of -1 still falls back to `currentMonth`, and both indexes stay 0-based. The picker's upper bound stays at the current calendar year.

Beyond this file, the same kind of fix is going into the expense dashboard, the employment edit screen and attendance logs. Those screens are also changing how they read the state objects, for example dropping `.instance`, and how they build request parameters. I need every screen to agree on the property names and on `addProperty`, or one screen will compile and another will not. The other call sites of the month names helper and of `getLabel` also need checking so that nothing still uses the old forms.

A test should cover several things. A label like "Y-04-..." should give the picker its minimum year and a `minMonth` of 4, and an empty or "null" label should skip that branch. The passbook request should carry "employeeid", "month" and "year" with the right values. The fifth title should show the name for `selectedMonth` when one has been picked and for `currentMonth` when it is -1. After a response, the adapter should be notified and `expenseCount` should equal the new list size. Opening the screen should enable the up button and set the expected title for each layout.